When a registrar saves a case against a centre template, a party's four-level address field (type FOUR_LINKAGE_SELECT_BOX) that is shown and required is checked the wrong way. The real address comes in the party's applyAddress, not in the attribute's own value. So an empty attributeValue should not block the save, and a party whose applyAddress is missing a level, such as the street name, should be refused with 104011 "地址信息为空". This matters because valid cases can be rejected and incomplete addresses can get through. It needs a regression test next to the existing dispute-address one.

Today the party's form attributes probably go through one generic rule: a shown and required attribute must have a non-blank attributeValue. A four-level linkage select box does not fit that rule. Its value is carried in the party's applyAddress as province, city, area and street codes and names, so the attribute's own value can be empty on a perfectly good submission. Meanwhile a filled-in attributeValue says nothing about whether applyAddress is complete. The dispute side already has a completeness rule, and centreCaseNeedsACompleteDisputeAddress pins it down. The party side needs the same kind of rule for this one attribute type.

To branch on the type reliably, AttributeDTO.attributeType becomes a FormBoxTypeEnum instead of a String. The check can then compare against FOUR_LINKAGE_SELECT_BOX rather than a free string that could drift in spelling or case. One cost needs a look: incoming JSON now has to carry a type name the enum knows. Any other code that reads or sets attributeType as a String has to be brought in line as well.

The rule I want is this. When the attribute is shown, required and of the four-level type, skip the blank-value check. Require the party's applyAddress to be complete instead, and refuse with 104011 and "地址信息为空" when it is not. Every other attribute type keeps the blank-value check. I prefer this to treating any address-looking attributeCode specially, because the code names are chosen per template, while the type is what actually says the value lives elsewhere.

For the test, the existing centre-case test builds its template server inline. It also points the service's templateUrl at that server and stubs user registration, user search and the case insert. A second test needs all of the same setup with a different attribute list, so I will move it into a helper that takes the attribute JSON and returns the running server. The template payload also gains a templateName, which seems harmless and gives the template a name. The old test then shrinks to its own attribute list plus the unchanged request and assertions.

The new test uses a template whose party attribute "areas" is required and shown. It leaves disputeAreas not required, so the dispute address cannot be the reason for any refusal. mediationAgency stays required and is answered in disputeList. One body template varies two things: the areas attributeValue and whether streetName is present in applyAddress. The first request has an empty value and a complete address including streetName, and must succeed with code 1000. That proves the blank value is no longer held against the party.

The second request has the value "p c a" but no streetName. The combined code and message must be exactly 104011地址信息为空. That proves the address is now what is checked. Finally, insertMediationCase must have been called exactly once, so the refused request never reached the insert. The server is stopped in a finally block so a failing assertion does not leave the port open.